The rewards fragment no longer compiles against the current rewards view model. It reads the AB config in a way the view model doesn't support, calls the screen composable by an outdated name, and uses a named argument for move-to-top that doesn't match. Partner offers should still load when the first AB config entry supports them.

The fragment loads partner offers only when the first AB config entry reports support. It reaches that entry through `viewModel.abConfigResponse.value.data`, as if the property were a state holder. In the view model, though, `abConfigResponse` is a private lazy property of type `Abconfig?`, read once from `AppPreferences`. It has no `.value`, and the fragment can't see it. I could wrap it in a flow, but the config is read once and never changes, so a flow adds nothing. Instead I'll make the lazy property public, type it as `AbConfigResponse?`, and read it with a safe call. A missing config or a null link anywhere in the chain should still skip the load. Only index 0 is consulted.

The other two call sites just need to match their declarations. The screen composable should be called by its capitalised name, which I still need to confirm where it is declared. `updateMoveToTop` should take its flag positionally, because the parameter is probably no longer named `isTOP`. A test should check two things. With a supporting first entry, `loadPartnerOffers` runs; with a null config, it doesn't. Selecting tab 1 should set the offers tab and move to the top.